The verification code dialog can crash when it opens. It sets the primary WebView's background to transparent and then zeroes the background drawable's alpha, but the WebView may have no background drawable at that point. The dialog should open reliably and still show a fully transparent WebView.

Right now VerificationCodeDialog calls setBackgroundColor(Color.TRANSPARENT) on vb.primaryWebView and then reads background.alpha without a null check. The comment above those calls claims setBackgroundColor installs the drawable that is then zeroed. That holds for an ordinary View, but a WebView probably hands the colour to its renderer and may never create a background drawable. When background is null, the alpha assignment throws a NullPointerException and the dialog fails during setup.

I am keeping the setBackgroundColor call, since that is what makes the rendered content transparent. I am making the alpha write conditional with a safe call, so a drawable that does exist is still made fully transparent and a missing one is simply skipped. I am rewriting the comment because it states an ordering assumption that is false for WebView. A test should open the dialog with a WebView that has a null background and confirm nothing is thrown. A second case should check that an existing background drawable ends up with alpha 0.